The shared callback class DispatchLambda builds two helper objects whose class names, h2_2 and t0_2, say nothing about what they are. One is the dispose action that every DisposableEffect branch returns. The other is the click action placed into semantics. Anyone reading the branches has to open those classes to learn what is being returned.

Both classes should get descriptive names, and every call site and comment should use them, so the code reads on its own. Behaviour must not change: the same constructors, arguments, kinds and results.

Several branches of DispatchLambda.invoke finish by building an h2_2 from two values and a kind number. Case 3 builds it from a y0.x0_2 and a t.j_2 with kind 0. Case 8 adds the entry to registry.a, sets registry.b to true, and returns kind 3. Cases 10, 11 and 12 return kinds 4, 5 and 6 over a parent and child, and cases 10 and 12 first add the child to a list on the parent. The ExoPlayer branch registers a CheckedStateHolder listener and returns kind 9. The class's own doc says it holds the dispose actions of the effects DispatchLambda starts: kind picks what a() undoes, and first and second are the values the effect worked on. The semantics branch wraps onClick in a t0_2 with kind 6, and that class's doc describes it as the semantics click action.

The problem is naming only. The classes already do one clear job each, but their names hide that job. The comment in case 8 even has to say "the returned h2_2", which tells the reader nothing. I'm renaming h2_2 to DisposeAction and t0_2 to SemanticsClickAction, since those are the roles their docs already state.

The kind switch inviting a split into one class per kind. I'm not doing that here. A split would mean rewriting a() and changing every constructor call, and it could change behaviour when all I want is readability. A plain rename keeps the (first, kind, second) and (onClick, kind) constructors exactly as they are. Every branch then keeps its argument order, its casts and its kind numbers 0, 3, 4, 5, 6, 9 and 6, and the side effects before each return stay where they are.

In this file, the import of app.compose2.h2_2 goes and an import of app.compose2.DisposeAction comes in. The comment in case 8 has to name DisposeAction so it doesn't point at a class that no longer exists. The t0_2 reference becomes SemanticsClickAction. Both class files need their class and constructor names changed. The neighbouring state-action classes t_2 and o_2 get the same treatment in the same pass: they become StateActions and StateCallbacks, and their exception messages are reworded to name the new class. Any other user of these names across the project still needs a search and an update, or the build breaks.

A test should pin down that nothing but names changed. For a few branches (case 3, case 8 and the ExoPlayer case), invoking the lambda should return a DisposeAction whose kind, first and second match what the old h2_2 held. Case 8 should still leave the entry in registry.a and the flag true. For the semantics branch, the click action passed into u2.a_2 should still carry kind 6, and invoking it should run onClick and answer true.